Today the app's report of whether it wants notifications follows the system's notification setting. When the user turns off the push switch in the app's settings, the app still reports notifications as enabled. That report should follow the user's in-app push switch, and it should default to on.

Right now `PushSwitch.isNotificationPermissionEnabled()` asks `NotificationManagerCompat` whether the OS lets the app post notifications. That answers "is the system permission granted", not "does the user want push". The settings screen keeps the user's choice as a boolean under the key "push_turn". So the OS answer and the in-app switch can disagree, and whatever reads this value (push registration and the device info handed to web pages, probably) ignores the switch.

I'll read "push_turn" through `SpUtils.getBoolean` with `AppContextHolder`'s context and default it to true. A user who never opened settings then counts as opted in. I'm not combining this with the OS check, because the method should report the user's intent. The androidx import goes away. I still need to check that callers don't rely on the method meaning the actual system permission, and that the settings screen writes "push_turn" through the same preference store that `SpUtils` reads. A test should cover three cases: unset returns true, false returns false, true returns true.